Several drawing helpers in the UI utility class use parameter and local names that hide their meaning. Examples are num1, g1, flag (which is really the bar height), nA/tA, and mp/mq, and one place compares a char against the magic number 32. A reader has to trace each body to learn what the values are, and the comments already have to explain things like "flag is the bar height". I want these helpers renamed so their signatures and bodies read on their own. Rendering output and call sites must stay exactly as they are.

The drawing helpers in this class work, but their names fight the reader. drawProcessBar takes a trailing int called flag, and it is used only as the height argument to fillRect. The comment above it even has to say "flag is the bar height". The first drawScrollBar overload takes nA and tA. These go straight into UIdata.getBlock, which elsewhere in the same class, in drawProcessBar, is fed parameters named bID and index. The second overload calls its position argument tA, while the first calls the same idea pos. renderRectEX takes mp and mq and hands them to DirectGraphics.fillPolygon as the x and y offsets. The number helpers use num1 for the decimal string, and drawWeaponIcon uses g1 for a CGoods right next to a Graphics named g, which invites confusion.

My plan is a pure rename. flag becomes height. nA/tA become bID/index in the block-based drawScrollBar. tA becomes pos in the rect-based overload, matching its sibling. mp/mq become xOffset/yOffset. num1 becomes digits, and g1 becomes equip. In the slash-number helper, the test num.charAt(i) == 32 becomes a comparison against the char literal ' '. That is the same value, just legible. I also update the drawProcessBar comment so it describes height rather than explaining flag.

I considered going further. drawProcessBar could take a value and a maximum instead of a precomputed fill width. The two drawScrollBar overloads could be merged, and the duplicated digit-drawing loops could be folded into one helper. Each of those changes behaviour or call sites, though, and the goal here is readability with zero functional change. Java parameter names are not part of the call contract, so renaming them needs no edits to callers. That keeps the change local to this file. I am deliberately leaving wid1 and col/col1 alone in drawProcessBar. Their meaning is already spelled out in the comment, and renaming them is a separate judgement.

There are a few edge cases to keep in mind, none of which the rename touches. drawProcessBar only subtracts 2 from wid1 when it exceeds 2. A tiny width is therefore not adjusted, and the col fill then keeps its full wid1 width. drawScrollBar still divides by max, so max must be non-zero, as its comment says. The rect-based overload also uses rect[3]/max-3 as the thumb height, which can go negative for large max. Negative numbers are still clamped to 0 before the digit loop in the first number helper. drawImageNumInPos still has no such clamp, so a minus sign would index a bogus glyph. I note these but leave them as they are.

For review, the main risk in a rename is missing an occurrence, or shadowing a field such as tmpBlock or a static of the same name. I need to check each renamed identifier against class members. height, index, pos and digits must not collide with fields used inside those methods. In drawScrollBar the image field arraw is untouched. Compiling the project confirms no stale references remain.

A test should pin down that output is identical. For drawProcessBar, record the fillRect calls for something like wid 50, wid1 20 and height 8. Expect a white rect of 50×8, then a col fill of 18×6 at px+1, then a col1 fill of 30×6 at px+19. For the slash helper, a string containing a space should skip drawing that character but still advance the position. The scroll bar should place the arrow 2 px above the block's bottom when pos equals max.